When a surfer times a session with the chronometer, pauses it, and then presses Finish without resuming, the paused time appears to be counted in the session's total. The duration handed back to the new-session form should only include time actually surfed: thirty minutes surfed followed by an hour paused should come back as half an hour and show as "00:30". Wrong totals corrupt the logged session history.

The existing test in SessionNewTest never runs the chronometer. It fakes the result by handing the form an intent with TOTAL_TIME set to 1.25 and checks that the form shows "01:15". That only proves the form reads the extra. It says nothing about how SessionInProgress computes the total, which is where I expect the fault: the pause probably stops the display, but Finish computes elapsed time from the start without subtracting an interval that is still open. Pause followed by resume probably works, because the interval is closed on resume, while pause followed by Finish skips that step. So the fix belongs in SessionInProgress's Finish path: close any open pause before computing TOTAL_TIME. I need to confirm which clock it reads so the test can drive it.

To pin this down, the test should build the real SessionInProgress from the intent the form started, using Robolectric. It moves the clock with ShadowSystemClock.advanceBy: thirty minutes, then a click on session_in_progress_btnPause, then sixty minutes, then a click on session_in_progress_btnFinish. The activity's own result intent is then fed back to the form. Asserting a total of 0.5 and the text "00:30" covers both the arithmetic and the round trip through the form's duration field. This only works if the timer reads a clock that ShadowSystemClock controls, which still needs a check.